The white card layout builds its rounded background through the `ShapeFactory` entry point that the shape API is moving away from. It should use the current shape-spec entry point, so that it stays consistent with the other card layouts and keeps building once the old call is retired.

GoogleWhiteCardLayout builds its background with DrawableFactory.create. It passes a rounded shape from ShapeFactory.roundedRect, built from a DimensionValue for a 16-unit radius with all four corner flags true, plus the google_grey200 color and FILL style. The same call also shows up in QuGreyCardLayout and in the background of FollowCardLayout2, and those are moving to ShapeFactory.createShapeSpec with the same arguments. Probably this is part of a wider renaming across the shape and layout factories, since names like minimumHeight and fixedLayoutWidth are changing too.

I keep the arguments exactly as they are: the radius DimensionValue, the four true flags, the color and the paint style. Only the factory method changes. That way the card should look the same as before. Still worth checking: that createShapeSpec takes the same parameter order and reads the corner flags the same way. A rendering check should confirm the card still has a grey200 fill with 16-unit rounded corners on all four sides.